In DynamicDialog, the local variable holding the title TextView is named `ttt`, which says nothing about what it holds and makes the dialog setup harder to read. It should get a descriptive name that matches what it refers to. Dialog behaviour must stay exactly the same.

The dialog setup looks up three views by id: `txt` for R.id.message, `ttt` for R.id.title and `img` for R.id.image. For each optional value (message, title, image), it makes the view visible and fills it when the value is present, and calls gone() when it is absent. `ttt` is the worst name of the three. It gives no hint that it is the title view, so a reader has to go back to the findViewById call to check. I'm renaming it to `titleView`, which is only a local rename and keeps the same type and lookup. The same cleanup is happening in the courier adapter, where `him` becomes `courier`, so this keeps the naming consistent.

Nothing else in this file refers to `ttt` outside the visible/text/gone chain, so those three uses are the only ones to update. `txt` and `img` are fairly clear and can stay for now. There is no change in behaviour: a null title still hides the view, and a missing view still throws as the comment warns. Existing dialog tests should pass unchanged. No new test is needed beyond making sure the title still shows and hides correctly.